The hotel list empty-state code sets view visibility with raw integers (0 and 8) and needs comments to explain what they mean. Readers have to remember Android's constant values to follow the logic. I want the visibility calls to read as visible or gone directly, with the behaviour left exactly as it is, and the same across the hotel screens.

In the empty-view provider, the favourite title's visibility comes from a compound condition on listCache. If no interested hotels are shown and either no nearby hotels exist or the hotel list is non-empty, it passes 8; otherwise it passes 0. The footer gets setDefFooterViewVisible(8). The comment carries the "(0)" and "(8)" glosses only because the literals say nothing on their own. I replace them with View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. I also drop the parenthetical numbers from the comment. I keep the condition exactly as it is. Rewriting it in positive form is tempting but would risk a subtle logic change in a refactor that should be purely cosmetic.

The class already implements View.OnClickListener, so View is probably imported. The same cleanup applies in the list fragment (setFilterTip, setDefFooterViewVisible), the search bar controller, the tip adapter, and the detail fragment's layout params and gravity. Any further literal visibility or layout codes should get the same treatment. A test only needs to confirm that title and footer visibility are unchanged for each combination of interested, nearby and hotel-list states.